MatchVideoView and the other players rely on builder and callback wrapper classes of their own in place of the GSYVideoPlayer classes they wrap. Network checks likewise go through a util in the app's uitls package, whose naming is inconsistent. We want the players to use the GSY option builder and sample callback directly, and all network and URL checks to come from one shared network utility.

MatchVideoView currently configures its player through PlayerOptionBuilder and hands it a PlayerCallbackAdapter subclass that overrides onEnterFullscreen. DetailVideoView does the same with its own VideoOptionBuilder and VideoPlayCallback pair. These types only mirror GSYVideoOptionBuilder and GSYSampleCallBack, so two parallel wrappers exist for one library API. I'll import GSYVideoOptionBuilder and GSYSampleCallBack directly. The setter chain stays as it is: setIsTouchWiget, setCacheWithPlay, setVideoTitle, setNeedLockFull and the rest. The overrides still call super, so behaviour should be unchanged. The one thing to confirm is that the GSY classes expose the same setter names and callback signatures the wrappers did.

At the same time I'm switching the NetworkUtils import from net.brironor.bao.uitls to the shared unnamed.NetworkUtils, which provides hasNetwork, isWifi, isMobile and isHttpUrl. Every caller has to move with it, and any call to the old isNetConnected becomes hasNetwork, as in UiController.showError. The old class probably had other methods, so each call site still needs checking.

A quick test would show the fullscreen callback still firing and the offline state still showing the no-network view.